The thumbnail listener interface in the thumbs package has an unreadable name, q_2, that says nothing about its role. Every class that receives thumbnail-plan callbacks implements it, so it should carry a descriptive name that makes those implementations easy to read and to search for.

ThumbsCallback implements q_2 and routes callbacks by kind. Kind 0 feeds a ThumbHelper, and any other kind feeds a VideoPreviewViewModel. The name q_2 hides that this is the listener for thumbnail plans. It sits beside ThumbsPlan and ResultVideoThumbsMeta, so ThumbsPlanListener fits the existing naming. I am renaming the interface itself rather than adding a readable alias that extends q_2. An alias would leave two names for one contract, and implementers would be split between them.

The rename has to reach every implementer and importer together. That includes ThumbnailCallback, TimelineBaseViewModel and CoverViewModel, which use either the fully qualified name or an import. The other obscure names nearby, such as i_2 and r_2, stay as they are for now. ThumbsCallback changes only in its import and implements clause. Its method bodies and the kind/target dispatch stay the same. The check is that the project compiles with no remaining q_2 references and that the thumbnail callbacks behave as before.